The half-screen video-mark dialog, like several other list dialogs in the app, drives its pull-to-refresh layout and its status view through types and methods with unclear one- or two-letter names. These include listener types j_2, b_2 and d_2, and calls such as u, e0, a, P, z, F, j and n. The code is hard to read and hard to check, and it is tied to names that may not match the refresh library the project builds against. I want these dialogs to use the libraries' ordinary public listener interfaces and method names, with refresh, paging and empty-state behaviour exactly as today.

Today the dialog registers two anonymous callbacks on smart_video_mark. One goes through u with a d_2 whose b method receives a j_2. It clears mVideoMarkStartFlag, calls a(false) and requests the list again. The other goes through e0 with a b_2 whose h method just requests the list and keeps the flag, so the response is appended. In the success path, a layout in RefreshState.Refreshing is ended with P(). Otherwise it ends with z() when the page brought entries and with F() when the page was empty or missing. The error path does the same Refreshing check and ends with P() or F(). Each path finishes by calling j() on status_view_video_mark if videoMarkEntityList has entries, and n() if it is empty.

The trouble is only in the names. The state check already uses getState() and RefreshState.Refreshing, which are readable library names, so the refresh library is probably on the classpath under its published API. The rest of the calls go through names whose meaning I can only infer from the surrounding comments. I map them one to one. d_2 becomes OnRefreshListener with onRefresh, b_2 becomes OnLoadMoreListener with onLoadMore, and j_2 becomes RefreshLayout. u becomes setOnRefreshListener and e0 becomes setOnLoadMoreListener. a(false) becomes setNoMoreData(false). P becomes finishRefresh, z becomes finishLoadMore and F becomes finishLoadMoreWithNoMoreData. On the status view, j becomes showContent and n becomes showEmpty.

I could keep the short names behind a thin forwarding wrapper or an adapter class, so the call sites stay as they are. That would leave an extra layer that means nothing and would still hide what each call does. Calling the library directly keeps the dialog readable and matches the other dialogs that get the same treatment. The mapping must stay strictly mechanical. I change no branch, condition or ordering, so the first-page versus append logic and the empty-state decisions behave as before. The empty catch blocks also stay as they are. The comment in the success handler still mentions P(), z() and F() by the old names. I will note that it now reads out of step with the calls, but I keep this change to the API swap.

The same swap is needed elsewhere. CourseLiveStudentListDialog uses the same listener types and finish calls, and CourseLiveStudentListLandDialog the same finish calls, plus setNoMoreData(false) in their tab click handlers. BBSTiktokCommentDialog only registers a load-more listener and disables refresh, where f0(false) becomes setEnableRefresh(false). That file also imports CheckVideoIdCanPlayPresenter from the entity package, and it needs to come from the presenter package. Other dialogs probably share the pattern and still need a look. I also need to confirm that the status view class really offers showContent and showEmpty with the same meaning that j and n had.

The edge cases are the ones the branches already encode. A refresh that returns an empty or null page must still end with finishRefresh, not with the no-more-data variant. Otherwise the header would stay stuck or the footer would wrongly lock. A refresh must clear the no-more-data flag before requesting, or a list that once hit its end could never page again. A load-more that returns nothing must lock the footer.

A test should pin down each of these. Pulling to refresh clears the start flag, resets no-more-data, and ends the refresh. A load-more page with entries ends with a normal finish, and an empty or failed one ends with no more data. The status view shows content when the accumulated list has entries and shows empty when it has none. This holds on both the success and the error path.